The random interval helper ignores its lower bound: its result depends only on the width of the interval, not on where the interval sits. It also divides by zero when both bounds are equal. Draws should land within the requested range, so randomised colours and similar choices actually vary as intended.

Right now `RandomLibrary.Intervall` computes `halfInterval` as (intervalMin − (intervalMax + 1)) / 2, divides `Integer.MAX_VALUE` by it, and maps `r.nextInt()` through that. Only the difference between the bounds enters the result, so asking for 10 to 14 cannot produce values near 10. With equal bounds, `halfInterval` is zero, and the division throws. I will rewrite it as intervalMin plus `r.nextInt` of the width, and clamp the width to at least 1. The upper bound becomes exclusive, because the callers divide by 10 and never expect intervalMax / 10. Equal bounds then simply return intervalMin. The colour morphing probably depends on this helper, so a colour-change check belongs alongside.

Here, the test should pin down both the range and its coverage. It takes a seeded `Random` and draws 500 times from `Intervall(rand, 10, 14)`. It then asserts that the set of values seen is exactly {10, 11, 12, 13}. That catches out-of-range values, an inclusive upper bound, and values that never get drawn. A fixed seed keeps the test repeatable.